Across the Compose UI code, every call that invokes a materialized modifier lambda first casts the value to Object and then to Function3. The extra Object cast adds nothing and clutters the code. Remove it everywhere it appears so the calls read cleanly, without changing behavior.

In QuizItemKt there are two places, for the outer column and the inner one, where `materialized` or `innerMaterialized` is cast to Object and then to Function3. The result is invoked with the boxed updater from ComposeInterop.box, the composer, and a zero Integer. The Object step does nothing, because a reference cast to Function3 compiles and behaves the same without it. If the value is not a Function3, both forms throw a ClassCastException at the same point. Dropping the intermediate cast leaves the arguments, the invoke call, and the startReplaceableGroup sequence after it untouched, so group keys and ordering stay the same.

The same pattern appears in many sibling composables: AngleSliderKt, ResultScreenKt, QuizBottomButtons, TrigDiagram and others. I am changing all of them together so the style stays consistent, and I will grep for any remaining "(Function3) (Object)". No new test is needed beyond checking that the project still compiles and the existing UI tests still render these screens.